When a remote request fails without producing any HTTP response, for example because the connection itself fails, the retry handling crashes with a null pointer exception instead of retrying. Such failures should count as retryable and use the normal default retry intervals, so transient network problems don't abort the request outright.

The retry logic in AbstractRemoteRequest assumes there is always an HttpResponse. isRetryable checks the response code against a set of status codes such as HTTP_MOVED_TEMP, HTTP_INTERNAL_ERROR, HTTP_CLIENT_TIMEOUT and HTTP_GATEWAY_TIMEOUT. The retry-delay calculation likewise calls getResponseCode and getRetryAfterValue to decide whether to honour a 503 Retry-After header. When the request fails before any response exists, probably from a connection or I/O error, the response is null. Both methods then dereference it and throw, so the request dies when it ought to retry.

I want a missing response to mean "retryable, no server hint". In isRetryable I put a null check ahead of the status-code checks so null returns true before any method is called on it. In the delay calculation I put the null check first in the 503 condition so evaluation stops early and falls back to retryParameters.getRetryIntervals() indexed by maxRetries minus retriesLeft. That indexing and the retry counter stay as they are, so the interval sequence matches other retryable failures. I don't build a synthetic response object. It would hide the real cause and need a status code invented for it.

Callers still need a look to confirm they pass null and don't throw earlier. A test should show that a null response is treated as retryable, that its delay comes from the default interval for the current attempt, and that a 503 with a Retry-After value still uses that value.